The item editor's view model keeps four UI flags in private mutable state with no read-only way to observe them: whether the add-comments form shows, whether public/private comments are enabled, the add-attachments sheet state, and the asset delete confirmation dialog. The screen needs to observe all four. Once the delete confirmation dialog is up, the screen also needs a way to dismiss it.

In DomainItemViewModel, _showFieldTypeAddCommentsForm, _fieldTypeCommentsPublicPrivateEnabled, _showAddAttachmentsSheet and _showAssetDeleteConfirmationDialog are private MutableStateFlows. Nothing outside the class can read them, so the composable can't react when they flip. The file already has a pattern for this: domainItemUiState is a read-only asStateFlow() view over _domainItemUiState. I'll follow it and give each flag a typed StateFlow view. The alternative the file also suggests is what _showDPDDocumentPicker does, exposing the mutable flow as internal, but that lets callers write the state directly. I'll make the new views internal rather than public because the exposed types only need to reach the screen code, which probably lives in the same module. The attachments view keeps its FieldAddAttachmentSheetState type, which starts hidden with an empty id.

For dismissal, read-only exposure means the screen can't reset the flag, so I'll add a suspend function that emits false to _showAssetDeleteConfirmationDialog. I need to check where the dialog gets set true and whether the caller has a coroutine scope to call a suspend function from. A test should assert that each view reflects its backing flow's value, and that after the dialog flag goes true, the hide call returns it to false.